Calls to ServerAPI.StringRequest pass the HTTP method as a bare integer: 1 for the POSTs, and 3 for the delete-image call. A reader can't tell which verb is meant without looking up Volley's numbering, and a wrong number would go unnoticed. Each call site should state its method by name, with no change in behaviour.

In this class, both the session call and doesEmailExit call ServerAPI.StringRequest with the literal 1 as the method argument. The same pattern shows up across the app. The forgot-password, privacy, profile photo, full profile view and add-photo screens pass 1, and the image delete passes 3. These values are Volley's Request.Method.POST and Request.Method.DELETE. Only someone who remembers Volley's numbering can read the intent, and a typo like 2 would quietly become a PUT.

I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request where it isn't imported yet. A project-local wrapper or enum would add an indirection that doesn't pay for itself here, since the signature already takes Volley's int. The constants have the same values, so the requests sent are identical. There is no new behaviour to test. What needs checking is that the build compiles, and ideally that a request-level check confirms POST and DELETE still go out. I should also search for any other StringRequest callers that still pass bare numbers.